The fragments that build a RecorderAction, and that install the time-guarded record click listener, each pass named arguments that no longer match one shared parameter set. The call sites do not agree with each other. They should all use the same names for the recorder, listener and observer parameters, so every fragment compiles against one consistent API.

At the moment the sentence-completion start-recording closure builds its RecorderAction with realTimeClient, wavFilePath, opusFilePath, threshold and callback. It then passes audioUiController to createTimeGuardedRecordClickListener. Other fragments use different names for the same slots, such as cacheWavPath, recordFile, recorderInitializedDelay, startBeep and onRecorderReady. The shared API now settles on client, wavPath, opusFileName, startDelayMillis and preStartAction for the recorder, and on controller, lifecycleOwner and recorderAction for the listener. This call site has to follow, keeping the values it already passes: the cache WAV path, the opus file, 500L, and the closure object SentenceCompletionFragmentStartRecordingRecorderActionClosure1x1.

I rename the arguments rather than add overloads or aliases, because the other fragments are moving to the same names. Only the argument names change here, and the values and order of the calls stay as they are. The observe callbacks further down this closure probably also need to move to actionOnStart, actionOnCancel and actionOnStop, which I still need to check. The real test is that the project compiles. Beyond that, recording should still start after the 500 ms delay, with the pre-start closure running first.